RalbeViaEntity, the Room entity for lost-pet posts, overrides equals to compare every field but leaves hashCode as Object's identity hash. Two entities that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups, de-duplication and any diffing that relies on hashing. The class should honour the equals/hashCode contract, so that equal entities always produce equal hash codes.

The current equals compares postId, petId, petName, sex, profileUrl, url, description, lostLocation, contactPhone, contactEmail, rewards, lostDate and breedName. For the reference fields it accepts either a non-null equals match or reference equality, so two nulls count as equal. lostDate is compared with ==, which suggests it is a primitive. With no matching hashCode, identical rows loaded twice from the database land in different hash buckets. A collection of these entities then treats them as distinct, even though equals says they are the same.

I'll add a hashCode over exactly the same thirteen fields, in the same order, using java.util.Objects.hash. It copes with nulls and boxes the primitive lostDate, which keeps it consistent with the null-tolerant equals. Writing it by hand with 31-multipliers would be longer and easier to get out of sync with equals, for no gain. I'll mark it final to match the final equals and getters. One caveat is that these fields are mutable, so an entity must not be changed while it sits in a hash-based collection. A test should build two separately constructed entities with equal fields, including some nulls, and assert they are equal with equal hash codes. It should also confirm that a HashSet holding both keeps only one.